The camera settings screen and its helpers are hard to read and risky to edit. The "unlimited recording duration" value is a bare -1 repeated in several places, the settings screen and the duration dialog must agree on it, and API levels appear as raw numbers. Many names say nothing: `test`, `i`, `l`, `mIntent`, `v`, `s`, a `btCancel` field that actually holds the set-permission button, and a `videoTime(seconds)` parameter that is really milliseconds. Please make these readable and consistent without changing behaviour, stored preferences or which camera path is used.

The recording duration is stored under "PREF_KEY_VIDEO_DURATION" in seconds, and -1 means no limit. In the settings screen, -1 is the read default, the test before showing the "unlimited" string, and the same test inside `showTime`. `DialogDurationPicker` reads the same key with -1 as default, checks it to tick `cbUnlimited`, and returns -1 from `getSecond` when that box is ticked. Nothing ties these together except habit, so one edit in one place could quietly break the round trip between dialog and screen. The seek bar maximum is also a bare 60.

I will give the sentinel a single named home next to the dialog that produces it, with the value -1, so existing stored preferences keep their meaning, and a companion for the 60-minute maximum. Both files will then refer to the names. I prefer this to an enum or nullable duration, which would change the stored format and force a migration for a cleanup. The import form `DialogDurationPickerKt.DURATION_VIDEO_UNLIMITED` depends on where and how the constant is declared, so I need to confirm it actually resolves in Kotlin once the declaration is in place.

The API checks get the same treatment. The settings screen picks `openCameraV0()` when `isOldVersion` is set or `SDK_INT <= 26`. I will compare with `Build.VERSION_CODES.O`, which is 26, so the comparison stays exactly the same and API 26 itself still uses the old path. In `ActivityBase` the two `>= 21` checks become `Build.VERSION_CODES.LOLLIPOP`, also the same value.

Most of the rest is naming. `test` holds the folder description, so it becomes `folderText`, and the `showNameSaveFolder` parameter becomes `text`. The language spinner's `i` and `l` become `position` and `id`. `mIntent` in `restartApp` becomes `resultIntent`, and the unused `buttonView` lambda parameters become `_`. In `Util`, `v` becomes `vibrator`. `videoTime` takes milliseconds, and its own comment says 3,725,000 gives 01:02:05, so its parameter becomes `millis`. The `hms` temporary and the `"$hms"` wrapper can go. In `startHomeActivity` the `!!` calls add nothing: the first branch is already inside a null check, and the second follows a fresh assignment. In `PopupSelectEdit`, `s` becomes `editType`. `DialogGuidePermission` names its field `btCancel` while loading `R.id.btSetPermission`, so it becomes `btSetPermission`, and `i` becomes `intent`. The size-preview listener's one-use `value` local can be inlined.

Edge cases: Kotlin `String.format` without a locale uses the default locale, as before, and I am not changing that. The seek bar still runs 0 to the maximum, and the listener still treats 0 as 1. Renaming a Kotlin parameter can break a caller that uses a named argument, so I will search for `videoTime(seconds =` and `openTakeApp(s =`. Java callers of `DialogGuidePermission` cannot see the private field. Other places outside these files that compare the duration against a literal -1 still need a look so they can use the shared name.

A test should pin the behaviour that must not move. A stored duration of -1, or a missing key, shows the unlimited text and ticks `cbUnlimited`. `getSecond` returns -1 when unlimited is checked and `minute * 60` otherwise. `videoTime(3725000)` returns "01:02:05". The seek bar maximum is 60. With `isOldVersion` false, API 26 still takes `openCameraV0()` and API 27 takes `openCamera2()`.